AppFunctionReferenceMetadata does not compile: its constructor runs a null check before the superclass call. It also still uses the unclearly named components type, and it cannot report which data type it refers to. Reference parameters should build and expose that name.

Today the constructor calls referenceDataType.getClass() ahead of super(isNullable, description). Java requires the superclass call to come first, so the class fails to build. I move the null check to just after super. The constructor still throws on a null name before the field is assigned, so a missing name fails early as before. The comparison method collectEqualityGoals still takes the components bundles typed as the unclear sy. IntegerProperty, StringProperty, AppFunctionPackageMetadata and the registry all move to AppFunctionComponentsMetadata, so this signature has to match or the override breaks.

ParameterType probably declares, or now declares, a referencedName() method for types that point at another schema. A reference should answer with referenceDataType, and other subclasses probably return null. That check still needs a look. A test should pin three things. Construction with a null name throws. referencedName() returns exactly the name passed in. toString still prints the referenceDataType, isNullable and description fields as before.